In the item list screen, tapping an attachment download registers a fresh broadcast receiver for download-complete events every time, and nothing ever unregisters it. After a few taps, one finished download opens the file several times. The receivers also stay attached after the fragment's view is gone, which leaks the fragment and can fire against a dead view. Opening the finished file from its raw local path also fails on newer Android versions. Each finished download should open its file exactly once, through a URI other apps can read, and nothing should outlive the fragment's view.

Right now the attachment click handler in ListItemsFragment calls getActivity().registerReceiver(attachmentDownloadCompleteReceive, …) with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter on every tap. onDestroyView only calls super. Android counts each registration on its own, so N taps mean N deliveries of every completion broadcast, and the file opens N times. The receiver also holds the fragment alive after its view goes away. In the completion handler, the file URI is built with Uri.parse on COLUMN_LOCAL_URI, which gives a file:// URI. Passing that to another app fails on modern Android. downloadManager.getUriForDownloadedFile(downloadId) returns a content URI that other apps can open instead.

My fix is a boolean field that records whether the receiver is registered. The tap handler registers only when the field is false, and onDestroyView unregisters and clears it when it is true. I considered registering in onCreateView or onStart unconditionally. That would hold a receiver even when the user never downloads anything. Lazy registration with a guard keeps the current behaviour of listening only after a tap. The guard also means unregisterReceiver is never called for a receiver that was never registered, which would throw IllegalArgumentException. I unregister before super.onDestroyView() while getActivity() is still non-null. Since the handler still reacts to any completion broadcast, the existing status and local-URI checks stay as the filter.

TopicMessagesFragment has the same pattern in two click paths, so it gets the same guard. There I pull the guard into a small helper so both call sites share it, and I switch it to getUriForDownloadedFile too. A test should tap download several times, complete one download, and check that the open intent fires once with a content URI. It should also destroy the view with and without a prior tap and check that no exception is thrown.